MeshJobsTest carries its own copy of the machinery for running the program in UI mode: a private Step interface, a run helper that turns throwing steps into Runnables for User.run, and a document() accessor. Other UI tests, such as ViewportTest, already drive the program through the shared main-window step helpers. Having a second, slightly different copy means two conventions to read and maintain. MeshJobsTest should use the shared helpers like the other tests do, with every test keeping exactly the same behaviour and assertions.

Today MeshJobsTest defines a nested Step interface whose run() may throw Exception, plus a static run(Step...) that wraps each step in a Runnable rethrowing any exception as a RuntimeException and hands the array to User.run. It also has a static document() that fetches the main document from State's document manager. The file-dialog helper choose returns a Step. Every test goes through this local run, so the file has its own dialect for the same job that ViewportTest does with User.run(step(...)) and a static import of MainWindowSteps.*.

The duplication is the whole problem; nothing is broken. ViewportTest already calls step from MainWindowSteps to adapt throwing lambdas, so that helper does the same wrapping the local run loop does. I want MeshJobsTest on the same pattern: import MainWindowSteps statically, call User.run directly, and wrap only the steps that actually throw checked exceptions in step(...). I also drop the local document() and rely on a shared one with the same behaviour. The lines here do not show MainWindowSteps defining document(), so that still needs a look before I delete the local copy. If it is missing, it belongs in MainWindowSteps.

I could instead keep the local run and have it delegate to MainWindowSteps. That would keep the call sites untouched, but it would still leave this test with a private helper vocabulary, which is exactly what I want to remove. Changing the call sites is mechanical. Each run(() -> {...}) becomes User.run(step(() -> {...})), and the closing brace gains a parenthesis.

The steps that need care are the ones that no longer go through step. The menu trigger lambda, User.entry("File", "Import file...").trigger(), is passed straight to User.run as a Runnable. That compiles only if trigger declares no checked exception, which I expect for a Qt action. choose now returns a Runnable, so its body, which finds the active modal QFileDialog and selects the filter and file, must not throw checked exceptions either. If the compiler objects, I wrap that body in step as well. The assertion blocks touch Files and saving or exporting documents, which can throw, so they stay wrapped in step. Because the local run and document() are gone, the ArrayList and Document imports become unused and go away. Helpers such as format, mesh, importObj, operator and assertVector stay as they are.

Ordering and failure propagation must stay the same. User.run should still run the steps in turn, and a failing assertion inside step should still surface as a test failure rather than being swallowed on the UI thread. That is how ViewportTest already relies on it. The Ogre test's final check, that the file formats are empty after the plugins unload, sits outside User.run and is unaffected.

No new tests are needed. The existing MeshJobsTest cases are the check that this is behaviour-preserving. OBJ and Ogre import through the dialog, export of the selection and the scene with materials, save and load, selection strings, the move and rotate operators, and revolve under its 10-second timeout should all pass unchanged. The ones worth watching are the dialog-driven tests, because they mix plain Runnables and step-wrapped blocks in one User.run call and so exercise the new sequencing most directly.